DefaultLabelProvider's resource-taking getters check the argument through `Intrinsics.g`, an unclear helper name with no import behind it, so the class probably does not build against the real Kotlin runtime. It should use the standard Kotlin null-parameter check instead, like the other classes in the package.

Each of getShortTitle, getSubtitle, getDescription and getContentDescription calls `Intrinsics.g(resources, "resources")` and then returns an empty string. There is no import for `Intrinsics`, so the name must resolve inside the package, and `g` is not a name I can map to anything clear. Nearby classes get the same treatment: single-letter or short helpers like `g`, `j`, `yz2.c`, `Checks.checkNotNullParameter` and `NullChecks.checkParameter` become `kotlin.jvm.internal.Intrinsics` calls such as `checkNotNullParameter`, `compare` and `areEqual`. I'm doing the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "resources" label.

I'm not adding a local helper of my own, because that would just be one more nonstandard name. Behaviour should stay the same. A null Resources still throws, now with Kotlin's standard message naming the parameter, and a non-null one still gives "". The getters between getSubtitle and getDescription that take no argument are untouched. A test should check that each of the four getters throws on null and returns an empty string otherwise. I still need to check that the kotlin-stdlib dependency is on this module's classpath.